In NineNineFragment, the refresh code keeps the API service built by ReadURL().create in a variable called `retrofit`. It is not a Retrofit instance, so anyone reading the code is misled. The name should say what the object is, with no change in behaviour.

When the user pulls to refresh, NineNineFragment turns on the SwipeRefreshLayout spinner and hides tvPleasePullDown. It then calls ReadURL().create(API_Engine_Interface::class.java) and stores the result in `retrofit`. That value is used only to call GetPriceText() and get the Call<ResponseGoldPriceModel> that gets enqueued. It is really an implementation of API_Engine_Interface, not the Retrofit builder or client. I'm renaming it to `api` and updating its one use. The name is short and says what the object is for. A longer name could repeat the interface name, but this block is small enough that `api` is clear.

The same cleanup goes on in other files. Names like `fragmentManager` (really a transaction), `price` (really an index) and `day` (really an hour) get fixed, and java.lang.String.format becomes Kotlin's String.format. None of this should change behaviour. The variable is local to this callback block, so nothing else depends on its name. No new test is needed: the existing refresh flow should still fetch prices the same way, and a compile plus a manual pull-to-refresh covers it.